The local search path for GitHub review content accepts nullable directory, file filter, include and exclude parameters. The remote gateway search takes plain non-null strings. The two paths should share one consistent contract and a name that says the search runs against the local checkout, so callers can switch between them cleanly.

Right now searchContentAtRevision resolves the local git repo root with DefaultGithubReviewGateway.resolveLocalGitRepoRoot. If that fails it returns an empty path paired with null. Its directory, fileFilter, include and exclude parameters are all nullable. The gateway's remote search, by contrast, takes include and exclude as non-null String. The gateway interface is also moving toward non-null results for PR data, content search and path search. Mixing nullable arguments with the interface's non-null ones makes callers juggle two conventions. The current name also hides that this is the local fallback and not the remote lookup.

I'm renaming the function to searchLocalContent and making those four parameters non-null. I'm keeping the Pair return with a nullable result, because "no local repo or revision" is still a real outcome here. Callers that pass null today probably need to pass a default, most likely an empty string, and that needs checking at each call site. The body also needs a look wherever it branches on null for these four parameters, so empty strings still mean "no filter". A test should confirm that empty filters match the same files the old nulls did, and that an unresolved repo still returns an empty path with a null result.